In the order summary fragment's checkout-event code, the local list of converted cart lines is named `cartLines1`. That name is easily confused with the `cartLines` parameter it is built from. Give it a name that says what it holds, without changing what the checkout event carries.

The method takes a nullable `cartLines` list of `CartItem.CartProducts`. It builds a fresh `ArrayList<CartProducts>` called `cartLines1` by mapping each entry's fields, such as image and itemName, into a new `CartProducts`. It then puts that list into the extras under "EXTRA_CART_LIST" and posts the "ACTION_AFTER_SHIPPING_CHECKOUT" event. The two names differ only by a trailing digit, which makes it easy to pass the wrong one. I'll call it `eventCartLines`, since it exists only to feed the event payload.

This is a pure rename of a local variable. The extras key, the mapping, and the null behaviour all stay the same: a null `cartLines` still skips the loop and leaves an empty list. All three occurrences are inside this method, at the declaration, the `add` call and the `putParcelableArrayList` call, so nothing outside it needs updating. Any existing test that checks the event's "EXTRA_CART_LIST" contents, including the empty list for null input, should pass unchanged.